When the soft keyboard opens or closes on the change-official-tag screen, the computed layout height uses a stale title-bar height. Each keyboard check also registers yet another layout listener, so they pile up. The title height should reflect the current layout, with no listener buildup.

Right now, every time the visible-frame check runs, it calls getWindowVisibleDisplayFrame and compares the parent height with the visible area. In that same call it also adds a new OnGlobalLayoutListener to official_tag_function_bar, and that listener only writes mTitleHeight later. So the mRelativeHeight calculation, mParentHeight minus heightDifference, mEditTextHeight and mTitleHeight, uses whatever height an earlier pass stored. On the first call that may still be zero. Listeners are never removed, so they keep piling up and each one fires on every layout.

I'll just read official_tag_function_bar.getHeight() directly at that point. By the time this code runs, the bar has already been laid out in the current pass. Adding a listener once, or removing it after it fires, would still leave the value one pass behind. A test should open and close the keyboard several times and check that mRelativeHeight takes off the real title height on the very first open.